The reviews tab's empty-state handling needs to be driven from helper code in the same SDK module that sits outside the reviews fragment. Today the fragment's view binding and its empty-list toggle are private, so that code cannot reach them. Host apps must still not see either one.

TourReviewsFragment keeps `binding` as a private lateinit and `showEmptyList(show)` as a private function. `showEmptyList` switches the empty layout and keeps the retry button hidden in both cases, because paging retry lives in the header and footer. The logic that decides when the list is empty probably belongs in a separate collector or listener class, like the collector classes the activity already uses. That class cannot touch either member while they are private. I could pass lambdas into the helper instead, but the fragment is already written around direct member access. Widening both members to `internal` is the smallest change. It keeps them out of the SDK's public surface for host apps while opening them to module code.

The risk is timing. `binding` is lateinit, so any outside caller that runs before the view is created will throw. Callers should only collect inside the view lifecycle. I still need to check the helper that will call these members. A test should confirm that an empty refresh shows the empty layout, that a non-empty one hides it, and that retry stays hidden either way.